The domain interface that ConnectionManager implements, and that the connection opener, closer, listener registrar and state observer depend on, should carry a different name across the codebase, ChannelListener. References must stay consistent so the project still builds and Koin wiring keeps resolving.

Today ConnectionManager wraps AblyRealtime and implements the SocketConnection interface from the domain repository package. The interface exposes disconnect, reconnect, connect taking a ConnectionStateListener, and removeListener. ConnectionCloser, ConnectionOpener, ConnectionListenerRegistrar and ConnectionStateObserver each take that interface as a constructor parameter. Their Koin definition objects pull it from the injection parameters at index 0 with a typed get. The interface is being renamed to ChannelListener, and that is a pure rename: the methods and the behaviour stay the same.

I'm doing a straight rename and not adding a typealias for compatibility. Every use is internal to this project, and a leftover alias would keep the old name in circulation. In each affected file the import, the implemented type or parameter type, and the generic argument to parameterList.get have to change together. Any of these left behind fails to compile, since the old name no longer exists. I'll also update the comments that name the interface. Other call sites, module declarations and tests that mention the old name probably exist and still need a look. A test should check that each Definition object builds its component from a ChannelListener passed at index 0, and that close, connect, registerListener and removeConnectionStateListener still delegate to disconnect, reconnect, connect and removeListener.